The shop's game-selection callback clears the goods and reloads the list through calls that no longer line up with the adapter and message page it works with. Align it with the other list callbacks so choosing a game, or getting no game, reliably resets the goods list and either reloads it or shows the empty result.

Today `ShopDataCallback.onResult` empties the adapter with `clear()`. When it gets a non-empty list, it casts index 0 to an Integer as the game id, logs the "282" event, turns off the empty view, sets `PULL_FROM_START` and calls `refresh()` on the message page. For a null or empty list it calls `showLoadResult(false, true)`. Related callbacks such as AskFragment, BluePrint, Orginal and ArticleList are moving to `scheduleLoad()` on the message page. The shop adapter's accessors are being renamed too, for example `getGoodsAt`. So this callback should use the goods-specific `clearGoods()`, `scheduleLoad()` to reload, and `finishRefresh(false, true)` for the empty state.

I keep the control flow exactly as it is. The clear still happens before either branch, so nothing stale is left. Only index 0 is read, and the cast still throws on a non-Integer. Null and empty results still share one path. I still need to check that `clearGoods`, `scheduleLoad` and `finishRefresh` exist with these semantics on the shop adapter and `MessagePage`. A test should check three things: the goods are cleared in every case, a list with an Integer sets the game id and schedules one load, and null or empty input ends in the empty-result state without a load.